In HqActivity, the WebViewClient and WebChromeClient callbacks use parameter names like `s`, `i` and `bitmap`. These say nothing about what the values are, so the page-loading and progress logic is hard to read and review. The parameters should carry meaningful names, with the behaviour left exactly as it is.

The anonymous webClient and chromeClient in HqActivity override onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedTitle and onProgressChanged. Their parameters are named `s`, `i` and `bitmap`. A reader has to recall each framework signature to know that `s` is a URL in one place and a title in another, or that `i` is load progress. The comments around shouldOverrideUrlLoading and the `== 70` check in onProgressChanged already explain behaviour, but the opaque names undercut them. I want to rename the parameters to match the standard WebView API vocabulary: `url`, `favicon`, `title` and `newProgress`.

This is a pure rename, so every use inside a body has to follow its parameter. That means the `super.onReceivedTitle` call and the `newProgress == 70` comparison. I'm deliberately leaving behaviour alone, including the exact-70 check and the `return true`. Changing those would be a separate decision. Renaming parameters doesn't affect override resolution, since only types matter. No test needs to change; the existing loading behaviour should stay the same.